The delete-account "affects" controller no longer compiles against the shared architecture library. It imports the old base-class package and the old layout resources package, passes an extra view type argument, and declares its layout as a property. It should build and wire up the screen the same way the other account-security controllers now do.

Right now DeleteAccountAffectsController imports BaseControllerWithBinding from cab.tallano.arch.protocol and LayoutResources from res. It passes five type arguments: presenter, router, binding, DeleteAccountAffectsView and interactor. It overrides `layout` as a val. The base class the sibling controllers use now lives in cab.snapp.arch.protocol. It takes four type arguments, and it expects layout through a `getLayout()` function. AccountSecurityController is being moved the same way, with the same argument order minus the view, so I am mirroring it exactly.

The change itself is small. I switch both imports, drop DeleteAccountAffectsView from the generic list, and turn the layout property into `getLayout()`, which still returns view_delete_account_affects. The presenter and router builders stay the same. The view type probably now comes through the presenter's own generic, since DeleteAccountAffectsPresenter extends BasePresenter with the view as a type argument. I still need to check that the `w3.a_2` import resolves under the new base class. The realistic check is that the module compiles and the affects screen inflates and binds its presenter.